The panel base classes have been moved to a single, uniform API. This detail panel still calls the old inherited names: the bottom button, the context accessor and the status-text setter. As a result it no longer builds against the shared base. It should use the same names as the other admin panels, with its behaviour unchanged.

This panel extends BottomButtonsLayout and reaches into it through names the base no longer offers under those spellings. Other panels are moving the same way. Their owner/pages/controller getters become getProcessMgr, their status bar and label become messageLabel, and their showStatus/setStatusText calls become setMessage2. So here the button placed at 15, 510, 73, 20 below the external-data row becomes backButton. The AdminPageProvider getter casts super.getProcessMgr() instead of super.getContext(). The "In Durchführung" and empty status messages go through setMessage2. I keep the existing bounds, the cast and the message text exactly as they are, and I do not add an adapter in the base class, since every other panel is switching names directly.

One thing I still need to confirm is that getProcessMgr really returns the AdminPageProvider for this panel; if it doesn't, the cast fails with a ClassCastException. The status text should still be cleared whether verifySignature succeeds or reports a failure. A test should check that the status message reads "In Durchführung" during verification and is empty afterwards, with the cursor restored, in both the success and the failure case.